The Robolectric screen host launches screens in a plain FragmentActivity. When a screen asks the activity for a result, such as Google Pay's sheet through AutoResolveHelper with request code 992, that result reaches only the activity and never the fragment. Screen tests of the coupon purchase flow need those results to arrive at the screen that asked for them.

Right now `HtdScreenHost.launch` builds a bare `FragmentActivity` through `Robolectric.buildActivity`, sets it up and adds the screen to `android.R.id.content`. AutoResolveHelper starts its request from the activity, not the fragment. The request code (992) therefore carries no fragment index, and `FragmentActivity` does not route the result to the screen. The coupon menu test now goes on through the value screen into `PurchaseCouponFragment` and a payment. Any test that needs that result would hang waiting for the fragment to react.

I'll add a small nested host activity inside the host object. It overrides the deprecated `onActivityResult`, calls super, and then forwards the result to every fragment in `supportFragmentManager.fragments`. `launch` will build that activity in place of `FragmentActivity`. I could instead target only the launched screen. Forwarding to all top-level fragments is simpler, though, and it also covers screens pushed by `showFragment`. Fragments that don't expect code 992 should just ignore it. Nested child fragments don't get the result. That's probably fine for now, but it's worth a check if a child screen ever starts the sheet. The test should show that the result reaches the screen that started the sheet.